When the drawing screen fits a room to the view, the room is centred in the whole area below the top bar. But the controls at the bottom of the screen cover part of that area: the measurement strip, its Bluetooth tools and Undo, and the Height/Walls/Openings bar. As a result, walls or their figures can end up hidden behind those controls. Opening figures also cause trouble, most of all when zoomed out. A distance figure can run into the width figure beside it or into a drawn line, such as a window's outline. The room should fit and be centred between the top bar and the bottom controls, and every opening figure should be readable on its own at any zoom.

Today `fitRoomToView` computes the scale from `scroller.height - top - 2 * margin`, where `top` is the bottom of `meon_navigation_bar`. It scrolls so that the bounds' centre lands at `(scroller.height + top) / 2`. The bottom controls are laid over the scroller, so this treats the space behind them as visible. The test helper `assertRoomShownCentred` has the same blind spot. Its "shown" rectangle runs from the bar down to the scroller's own bottom edge, and it checks both centres to within 5 px. So the test passes while the room sits partly under the strip.

On the production side, the fit reserves 175 dp at the bottom, which covers the strip and the Height/Walls/Openings bar, and the scroll target shifts by half that amount. In the test I don't want to copy that 175 dp figure. I would rather measure the real layout. The controls begin with the row that holds Undo, so I take the window y of `R.id.menu_undo` as the lower limit. I use the smaller of that value and the scroller's bottom, in case the row ever sits lower than the scroller. The reserved space and the top of that row differ: the fit leaves about 10 dp free above the row. So the vertical centre check needs a tolerance of 10 instead of 5, and I note why next to the assertion. The horizontal check stays at 5, and the containment check stays as it is, only against the smaller rectangle.

The second problem is opening labels. The code that places a distance figure beside an opening's width figure currently puts it at a fixed midpoint. On a short wall side, or at a small zoom, the two figures collide. That code is changing so the distance figure keeps clear of the width figure. The projection tick also gets an optional start offset, probably so a tick can start beyond an outline rather than run through it. The existing test only checks that text boxes don't intersect each other. It says nothing about text meeting lines, and it only looks at one zoom level.

So I add a check that runs twice. On each pass it collects `drawnBoxes` from `planDrawView` and takes every box with text. It fails if that box meets any other drawn box, whether text or line, while skipping the box itself by identity. A wall's length label is meant to sit on its own measurement line, so it would always "meet" that line. I exclude those labels by dropping any box that contains one of the walls' `wallsLabelCenterPoints`. After each pass I pinch to zoom out, so the second pass covers the crowded case where a door's own figures come close. The trailing pinch after the last pass is harmless. The failure message names the text, its box and what it meets, so a regression points straight at the clash.

I should keep an eye on a few things. Walls without a label centre point are filtered out by `mapNotNull`. Line boxes have empty text, so they only ever count as obstacles, never as subjects. The new view and R imports are needed for the `findViewById` lookup.